In the Robolectric UI tests, requesting an SMS code (tap "get code", solve the slide puzzle, wait for the "sent" toast, read the code from the fake server) is copied into MarketTest and several other test classes. It should live in one shared place so every test requests codes the same way and stays easy to maintain.

In the market sell flow, MarketTest clicks tvGetCode, calls slidePuzzle(), waits for the toast "短信验证码已发送，请注意查收", and then sets etCode from server.lastSms(seller.mobile, "accountTransfer"). The same four steps appear in RegisterUITest and PhoneSmscodeLoginUITest. SettingsTest has its own private smsCode helper, but it hardcodes "13800000001", so it cannot be reused elsewhere. Gallery picking is duplicated the same way between SettingsTest and OrdersTest.

I'll move a smsCode(getCode, mobile, purpose) helper into the AppTest base class with the mobile number as a parameter. That covers the seller's number here and each login test's number. pickImage moves to AppTest as well. A private helper in each class would keep the duplication, so the base class is the right home. SettingsTest's calls now pass "13800000001" explicitly. The helper's `!!` makes a missing SMS fail loudly, whereas the old MarketTest line passed a possibly-null value to setText. The surrounding assertions, "请输入验证码" before the code is entered and "请选择支付方式" after, should still pass unchanged.